The statistics screens each draw the "wages by template" pie chart with their own copy of the same logic: the month page, the custom-range page and the year page. The copies have drifted apart. The year page does not show the "暂无工作记录" no-data message when there is nothing to chart; it only clears the chart. It also skips some of the chart setup that the month page applies. All three pages should group, total and draw the pie the same way, so the year view matches the month view, and future fixes only need to be made once.

Right now three callbacks build this pie independently. `MonthChartUpdater` does it for kind 0. `DismissCallback` does it in a local `CustomFragment.updatePieChart` for case 5. `StatisticsListener` does it for the year page. Each groups `WorkRecordBean`s by `template`, with an empty template going to "未分类". Each sums `hourlyWageString` plus `overtimeHourlyWageString`, treating null or unparsable values as 0.0. Each then adds one `PieEntry` per group, whose value is the group's share of the total times 100 and whose label is the template plus the two-decimal amount on a second line.

The month and custom versions agree. When the total is zero they clear the chart, set the no-data text to "暂无工作记录" in gray and invalidate it. Otherwise they configure the chart fully: description and legend off, entry labels on, hole on, percent values on, a call to `a()`, then invalidate. It is unclear what `a()` does, but the month page relies on it, so it stays.

The year copy is the one that drifted. On a zero total it only calls `clear()` and returns, so no no-data text is set and there is no invalidate. On the normal path it never calls `setDrawEntryLabels`, `setDrawHoleEnabled` or `a()`, so the year chart may look different from the month chart. That divergence comes from duplication, not from intent. The comment on its wage sums even describes the year pie's shares as being worked out as on the month page.

I want one shared routine, and the question is where it should live. The three callers hold different fragment types (the month fragment, `YearFragment` and `CustomFragment`), and the only thing they have in common is a `pieChart`. So I'll make it an extension on `PieChart`, `showWagesByTemplate(records)`, taking the month page's body as the reference behaviour. I considered having the year listener delegate to `MonthChartUpdater`, but that would not work because it is typed to a different fragment. A shared base fragment would be heavier than this needs. The extension goes as a top-level function in the month updater's file, in the statistics package. `StatisticsListener` can call it without an import, and the base-package `DismissCallback` can import it. After that, each caller's branch shrinks to a single call, and the now-unused chart, `Color`, `ArrayList` and `toList` imports go away in the other two files.

A few edge cases need care. An empty list and a list whose wage strings are all blank or unparsable both reach the no-data path through the `total == 0.0` check. The `records.isEmpty()` part of that check is redundant but harmless. Only the zero check protects the percentage division. `String.format("%.2f", …)` uses the default locale, so the label's decimal separator can vary by device. I'm keeping that as it is, since all three copies already behaved that way. The visible change for users is on the year page, which now shows the no-data message and the same chart styling as the month page.

A test should pin down the shared function on a `PieChart`. An empty list should leave the chart cleared with "暂无工作记录" as its no-data text. Records that total zero because their wage strings are all unparsable should give the same result. Records under template "A" summing to 30, plus an empty-template group summing to 90, should give entries of 25 and 75 labelled "A\n30.00" and "未分类\n90.00" in a locale that uses a dot, with percent values enabled. It is also worth checking that the year listener, given an empty list, now shows the no-data text instead of a blank chart.